The feedback list adapter looks up its checkbox ID through a third-party image-cropping library's R class instead of the app's own resources. It only works if that library happens to export that ID. It should use the app's own resource ID, as other app code referencing library R classes for app resources is being corrected.

In FeedBackAdapter.bindView, the feed text view is found through the app's own R.id.feed_back_text, but the checkbox is found through com.yalantis.ucrop.R.id.checkbox. That compiles only because the ucrop library's merged R class exposes an ID with the same name. The reference is fragile: if the dependency is removed, upgraded, or stops declaring that ID, the build breaks. It also hides which layout actually owns the view. The same kind of misplaced import is being fixed elsewhere, where com.tencent.bugly.crashreport.R was used for app_name and other resources.

The fix is to use R.id.checkbox from the app's own R, which the file already uses unqualified for feed_back_text. No import change is needed. I still need to confirm that the item layout declares an ID named checkbox. After merging, the integer value should resolve the same way, so runtime behaviour should stay the same.

A quick check is to bind an item and assert that the checkbox is non-null and reflects getCheckedStates().